Several option fields on Config have names that do not say what they hold. The value `courseOption` actually sets free-play wind strength, and `ruleOption` picks the golfer. `firstLevelOption` and `secondLevelOption` hold the chosen club and ball. `windIndex` selects front or back nine, and `strokes` and `clubSetting` hold the two settings stored in record 1. This makes the settings summary in GameScreen, the round logic and the tests hard to read and easy to get wrong. Each field should be named for what it holds. Game behaviour and saved data should stay exactly the same.

GameScreen builds the settings summary for both free-play layouts from Config fields. The wind line branches on `Config.courseOption`. Values 0, 1 and 2 pick localized texts 31, 32 and 33, and anything else falls back to 24. The golfer line branches on `Config.ruleOption`: 0 gives 55, 1 gives 56, and the rest give 71. The club and ball lines branch on `Config.firstLevelOption` and `Config.secondLevelOption`. Values 0 to 5 map to texts 72, 73, 74, 75, 28 and 76, and a higher value appends nothing. The logic is fine. The problem is that the names say nothing about meaning, and one of them actively misleads.

The other users of these fields show what they really hold. GameState scales wind power with `courseOption`: zero, half, full or a random value. So it is a wind setting, not a course. `firstLevelOption` and `secondLevelOption` go straight into `ScreenManager.golferStats` next to `characterSetting`. HoleTest sets `secondLevelOption` from a ball argument, so they are club and ball. `windIndex` picks holes 1 to 9 or 10 to 18, which has nothing to do with wind. Record 1 stores `strokes` and `clubSetting`, and `Config.strokes` is easy to confuse with `GameState.strokes`, the real stroke count. `ruleOption` chooses between golfer names in the summary, so I read it as the chosen golfer. That reading rests on the texts, so it is probably right but worth a second look where the field is set.

I will rename the fields in Config and update every reader in the same step. In this file that means `courseOption` becomes a wind option, `ruleOption` the chosen golfer, and the two level options the chosen club and ball. The other misleading Config fields get names for their real role. I considered keeping the names and adding comments, or putting accessors in front of the fields. Comments do not help at the many call sites that read `Config.x` directly. Accessors would add indirection to a class that is otherwise plain static state. A straight rename keeps the code shape and lets the compiler find every use.

The main risk is persistence. Record 1 must still write and read its two ints in the same order. The saved-round array in GameState must keep the wind, club and ball values in the same slots. If the order holds, old saves still load. The rename must also not cross two fields. Mixing up club and ball, or the two wind-named fields, would compile cleanly and silently change behaviour. I also need to check that nothing left over still reads a field by its old meaning.

Beyond GameScreen, GameState's hole-range, wind and golfer-stats code must follow the new names, and so must its save code and class comment. RoundTest and HoleTest assign these fields directly, so they need updating too. The menu handling in Config and the remaining files probably read the same fields and still need a pass.

Since this is meant to change nothing, tests should pin behaviour rather than names. For each wind value, including the fallback, the summary should still show the same text. The golfer, club and ball lines should keep their mappings, and a club or ball value above 5 should still append nothing. A saved and resumed cup round should restore the wind setting, as RoundTest already checks with value 3. Free play with the holes option at 1 or 2 should still play 1 to 9 or 10 to 18.